The live media room currently has no question-section feature: the question section component is commented out, so viewers never see it. Re-enable it in the live media component set so the question section shows up again in live rooms.

Right now LiveMediaComponentFactory registers SoftInputPlugin, EventNotifyPlugin and PreBindPlayerPlugin among others, but the LiveQuestionSectionPlugin import and its register call are both marked "// out:", so the plugin is never created. The other plugins from the same com.baidu.searchbox.live.component package, SoftInputPlugin and EventNotifyPlugin, are active. I only want to bring back this one plugin and leave the neighbouring disabled ones, such as LiveChatServicePlugin and the audio chat plugins, disabled.

The fix is to restore both the import and the register line in the same spot, between EventNotifyPlugin and the still-disabled chat plugins. That keeps the registration order the factory had. The plugin's own module probably needs to be on the build path again, and any services or events it depends on still need a look. A test should confirm the factory creates LiveQuestionSectionPlugin and that the room still loads without errors.